This class keeps its own lifecycle-event, state-registry, startup-initializer and startup-failure types, plus a custom tracing helper, instead of using the standard AndroidX ones. Because of that, code written against `androidx.startup.Initializer`, `Lifecycle.Event` or `LifecycleRegistry` cannot be discovered or driven by it. Failures also do not surface as the `StartupException` that callers expect. I want component discovery and initialization, deferred lifecycle dispatch and trace sections to work directly with the AndroidX startup, lifecycle and tracing libraries. Existing behaviour should stay the same: ordering, caching, cycle reporting and ignoring a null bundle.

Today `initializeComponents` walks the manifest meta-data bundle and keeps only keys whose value equals the startup string. It loads each class by name and accepts it only if it is assignable to the local `StartupInitializer`. A `ClassNotFoundException` becomes a local `StartupFailure`. `initComponent` opens a trace section through `CursorColumns.isTracing()` and `CursorColumns.sectionName(...)` on top of `android.os.Trace`. It then instantiates the class, recurses into its dependencies, caches the result and wraps anything thrown in `StartupFailure`. `postDispatch` takes a local `StateEvent`, runs any previous `PendingDispatch` immediately, and builds a new one against a `StateRegistry` that it posts at the front of the handler. The problem is that none of these types are the AndroidX ones. A real `Initializer` subclass is rejected by the `isAssignableFrom` check, and a `LifecycleRegistry` cannot be passed through.

The most direct fix is to use the library types at every point where the local ones appear. The assignability check and the instance cast move to `Initializer`, using the star-projected `Initializer<*>` because the class is generic. Both failure sites throw `StartupException`, and the comment about cycles should name that type as well. `postDispatch` takes `Lifecycle.Event`, and `store` is cast to `LifecycleRegistry`. I could keep the local types and add adapters around them. However, that would leave two parallel hierarchies and still fail the discovery check for plain AndroidX initializers, so I am not doing that.

For tracing I switch to `androidx.tracing.Trace`, which has its own `isEnabled()`. That makes the `CursorColumns` helpers unnecessary, and the section name becomes just `component.simpleName`. The old `sectionName` helper may have shortened or prefixed the name. I need to check whether the AndroidX `beginSection` handles long names itself, or whether some class names could exceed its limit. The matching `endSection` in the finally block probably needs no change other than coming from the new import.

Two smaller spots have the same mismatch. In the keyed-store removal, the holder is cast to `ListEntry?`, but the entries stored in that list are probably plain `() -> Any?` callbacks. The cast should match that, otherwise removal would throw a `ClassCastException` instead of removing the entry. In the glyph check there is a bare `PaintSupport.level` expression whose value is unused. It is unclear why it is there. I will drop it, but I should confirm it was not relied on to force static initialization before `hasGlyph`.

Other files will need the same migration. These include `PendingDispatch`, whose constructor must accept `LifecycleRegistry` and `Lifecycle.Event`, and wherever `StateEvent`, `StartupInitializer`, `StartupFailure` and `CursorColumns` are referenced. The build also needs the startup, lifecycle-runtime and tracing dependencies. The `android.os.Trace` import goes away.

Tests should cover the following. A bundle entry naming a real `Initializer` subclass is discovered and created exactly once, and a second request returns the cached instance. An entry naming a class that is not an `Initializer` is skipped. An unknown class name yields `StartupException`. A dependency cycle, and any exception thrown from `create`, arrive wrapped in `StartupException`. A null bundle does nothing. For `postDispatch`, the previous pending dispatch must deliver its event to the `LifecycleRegistry` before the new one is queued at the front of the handler.